AudioService starts and stops its coroutine work through in-project helper classes whose names and arguments say little: a dispatcher field called `a`, a "new job" call whose kind is not obvious, and launch calls that take a null context plus a trailing int flag. Readers cannot tell which dispatcher the service uses, what kind of job backs its scope, or how launched work starts. The same pattern appears in other services, receivers and activities. The service should express this through the standard kotlinx.coroutines API, with the same lifecycle: the scope is created with the service and cancelled in onDestroy.

Today AudioService builds its scope with CoroutineScopes.createScope, passing CoroutineContexts.plus(CoroutineScopes.newJob(), Dispatchers.a). In onStartCommand it launches an AudioEffectMonitor with CoroutineScopes.launch(scope, null, block, 3) and stores the returned Job in DynamicsController.settingsFlow. onDestroy calls CoroutineScopes.cancel(this.scope, null). These helpers look like thin wrappers over kotlinx.coroutines. The trailing 3 is probably a default-argument mask meaning both the context and the start mode fall back to their defaults, but nothing in the signature says so. That opacity is the real problem.

I'll call the library directly. The scope becomes CoroutineScopeKt.CoroutineScope over SupervisorJob(null) plus Dispatchers.getDefault(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the two defaults the mask probably stood for. Teardown becomes CoroutineScopeKt.cancel. The file already imports kotlinx Job, so a plain Job() would also work. I'm choosing a supervisor so that a failure in one launched child does not cancel the whole service scope. I still need to confirm what newJob actually produced, and that Dispatchers.a really is the default dispatcher and not main or IO. Getting either one wrong would quietly change threading or how failures spread.

The same migration has to land in the other callers of these wrappers: RemoteService, which moves to a supervisor scope on the main dispatcher, the SleepTimer receiver on IO, HomeRepository, WhoprrrApp and MainActivity. Only after that can the wrapper classes be dropped. A test should check three things. onStartCommand still returns START_STICKY, and settingsFlow holds an active Job afterwards. onDestroy cancels the scope, and with it that job, while still publishing the stopped EngineState and clearing the config.